The settings screen can crash when the user backs out of choosing a background photo. If a photo request returns cancelled and no camera file was ever prepared, for example after opening the photo library and pressing back, the screen tries to delete a file that does not exist and fails. Cancelling should leave the screen as it was, and a file prepared for the camera should still be cleaned up. Separately, the shared configuration holder now lives in the database package. This screen must follow that move, and the photo popup's listener classes under their new names, so the project keeps building.

Today `onActivityResult` in SettingActivity ends with a check on `paramInt2 == 0`. The comment says that is RESULT_CANCELED, and on that result the code calls `this.imageFile.delete()` unconditionally. The comment says the point is to remove the file prepared for the camera. But `imageFile` is probably only assigned on the camera path. When the cancelled result comes from the photo library, or from any request where no file was prepared, `imageFile` is still null and the delete throws. The cause is simply that the cleanup assumes a camera file always exists.

I'll guard the delete so it runs only when the result is cancelled and `imageFile` is non-null, and update the comment to say "if any". I could instead branch on the request code and delete only for the camera request. That would be stricter, but it relies on `imageFile` being set on the camera path, and a null check is needed anyway in case the field was never assigned. So the null guard is the smaller and more robust fix. The behaviour for a real cancelled camera capture, where the file was prepared, stays the same: the file is still deleted.

The other part is mechanical. The config singleton this activity keeps in `configManager` is now `ObserverRegistry` in the database package, so the import, the field type and the `getInstance()` call in `onCreate` all move to it. EditPositionActivity, EditDeviceActivity and PositionListActivity make the same switch, and PositionDao moves into the same package. The popup's listeners are now `CameraClickListener` and `DismissDialogClickListener` instead of the take-photo and cancel-photo classes. I still need to confirm those classes exist with constructors that take the activity. `PickPhotoClickListener` keeps its name.

A test should open the photo popup, choose the library, cancel, and confirm the activity survives with the background unchanged. A second case should take the camera path, cancel, and check that the prepared file is gone. A third should check that a successful pick still goes through the result handling as before.